The XAdES and XMLDSig signature formats turn the generated XML into bytes using the JVM's default charset. As a result, the signed output can differ from one machine or locale to another, and non-ASCII content can be corrupted. The temporary file read while signing from a stream is also never closed. The output should always be UTF-8, and the stream should be closed.

Right now XAdESSignatureFormat builds a SignedDoc and returns either oSDoc.toXML().getBytes() or oSDoc.toString().getBytes(). Both calls use the platform default encoding, so the bytes depend on where the code runs. XML with no declared encoding is normally read as UTF-8, so anything outside ASCII can end up garbled, or can fail verification against the hash that was computed. The same bare getBytes() shows up in XMLDSignFormat and in AXMLSignature.toBytes. I'm fixing every one of them to pass "UTF-8", not just this file, so all the formats behave the same way. getBytes(String) declares UnsupportedEncodingException, which is an IOException. The enclosing methods probably already catch or declare that, but I still need to check.

Separately, the InputStream signing path opens new FileInputStream(oFile) and never closes it, which leaks a file handle for every signature. I'm putting the read in a try/finally that closes the stream. The single read() call into a buffer the size of the file is left as it is. A test should sign content containing non-ASCII characters with a non-UTF-8 default charset and check that the output decodes correctly as UTF-8.